Some adapters still use throwaway local names. In the address-selection adapter, the removed address's id goes by `a_id`, and the sibling adapters have similar cryptic locals. Rename them to descriptive names so the removal path reads clearly and matches the sibling address adapter. Behaviour must not change.

In the select-address adapter, `remove(int position)` reads the item's id into `a_id` and passes it to `removeAddress`. That method names its parameter `a_id` too and puts it into `data_arr` under the "address_id" key. The name is terse and out of step with `AddressItemViewAdapter`, whose `removeAddress` already takes `addressId`. I rename the local in `remove` and the parameter in `removeAddress` to `addressId`. The JSON key "address_id" stays as it is, because that string is what the server reads. Renaming it would change the request, not just the code.

This goes with the same cleanup in the other adapters: `animation2` and the cart's `slideToTopAnimation` become `slideOutAnimation`, `tmp` becomes `previousSelectedPosition`, `main` becomes `requestObject`, and `obj` becomes `subCategoryList`. Every rename is local, so callers are unaffected. Renaming `data_arr`, `inputObject` or `customer_id` here is outside this change. A test only needs to check that removing an address still sends "REMOVE_ADDRESS" with the same "customer_id" and "address_id" values as before.